In ContainerActivity, the helper that turns a UiState into its fragment tag is called showUiState. That name suggests it displays a state, but it only returns the tag string. Callers then read as if they show UI. The helper should be named for what it returns, so the tag lookup and the tag assignment read clearly.

Right now showUiState just returns newState.toString(). Its Javadoc already says that string is the fragment tag, and that sharing it keeps the lookup in enterState matched to the tag set in showState. Two call sites use it. enterState passes it to findFragmentByTag. showState's replace(containerId(newState), fragment, …) uses it as the transaction tag. A reader at either site can easily think it does something with the UI, which is the confusion I want to remove.

I'll rename it to fragmentTag, keep it private, and leave its body unchanged. It is private, so only these two callers in this class need updating, and the compiler will catch any I miss. I considered inlining toString() at each site, but a single shared helper is what keeps the two tags guaranteed identical, so I keep it. Nothing else should change. Since behaviour stays the same, no new test is needed; I'd only check that existing back-press and state transitions still find their fragments.